The album capture screen talks to the camera using bare numbers for its message IDs: 1282, 1290, -10 and 7 in the subscription list, 1290 in the file-list request, and 1290 and 7 in the reply switch. Nothing in the code says what any of them means, and a one-digit typo would compile and then quietly stop the screen from getting replies. The event album and history screens have the same problem with 1289 and 1288. I want every one of these places to use shared, named IDs, with exactly the same runtime behaviour as today.

Today `addSubscribeList` registers four literal IDs under TAG: 1282, 1290, -10 and 7. `requestFileList` sends 1290 with `index` as the paging offset. The `handleMessage` switch acts on 1290, the image file list, and on 7, the device notification that carries "file_del". The comment above the list explains the 1290 and 7. The 1282 and -10 entries have no explanation where they are used. Some of the same IDs also appear, as separate literals, in the event fragment and the history activity. That is the real risk: a wrong value in one place would go unnoticed.

I'll refer to each ID by name from `com.hikvision.automobile.constant.AmbaConstant`, using `AMBA_LS`, `AMBA_GET_MEDIA_FILE_LIST_IMG`, `AMBA_SEND_FAILED` and `AMBA_NOTIFICATION` here. I'm choosing plain int constants over an enum. `registerAmbaListener` takes a `List<Integer>` and the switch runs on the int from `AnalysicResult.getMsgId`, so an enum would need conversions at every call site. There is also a hard requirement: `case` labels only compile against compile-time constants, so each name must be a `static final int` with a literal initializer. I still need to check the constant class for this, and check that each value matches the old literal exactly, including the negative -10 for send failure.

The event fragment needs the same treatment for 1282, 1289, -10 and 7, and so does the history activity for 1288, -10 and 7. They should all share one set of names, so that 1282, -10 and 7 get a single definition each. Nothing else should change. In this file that means the same four IDs subscribed under TAG, the same request ID and offset, and the same two handled cases. The paging logic and the file_del handling stay untouched. A test should check that each constant equals its former literal. It should also confirm that the capture fragment still subscribes to exactly those four IDs and sends the image-list request with the current offset.